Loading saved dashboard statistics crashes when a stored row has no time unit. The timeUnit column can be NULL, and reading such a row throws instead of producing a statistics object. Rows without a time unit should load normally, carrying no time unit.

When DashboardBundle turns a cursor row into a DbConnectionStatistics, it reads the "timeUnit" column with getString and passes the result straight to TimeUnit.valueOf. If that column is NULL, getString probably returns null, and Enum.valueOf throws a NullPointerException on a null name. So a single row stored without a time unit breaks the whole read. The fix is to check cursor.isNull on that column first and pass null to the constructor when it is empty. Otherwise the value is parsed exactly as it is now.

I check for null explicitly rather than catching the exception. That way a non-null but unknown enum name still fails loudly and is not silently dropped. It also matches how the other fields are read directly from the cursor. Because DbConnectionStatistics can now receive a null time unit, I still need to check whether its constructor or its callers dereference timeUnit without guarding against null. A test should insert one row with a NULL timeUnit and one with a valid name, then assert that the first loads with a null time unit and the second with the matching enum constant.